On the app rating screen, the "Not now" button keeps moving further up each time window insets are delivered again, for example after rotation or when the system bars change. It should always sit its layout margin plus exactly one navigation bar inset above the bottom.

The inset listener currently does `bottomMargin += systemBars().bottom` on `buttonNotNowLayoutParams`. Insets can be dispatched many times over the activity's life, and each dispatch adds the bottom inset on top of whatever margin is already there. So after the first pass the margin no longer equals the XML value, and every later dispatch compounds the offset, pushing the button upward.

I'll capture the original layout margin once and compute the margin from that. I'll keep it in a nullable `buttonNotNowLayoutBottomMargin` field on the activity, filled on the first inset callback. Every later callback sets the margin to that base plus the current inset, which makes the calculation idempotent. I prefer this over subtracting the previous inset, because that means tracking a second value and breaks if something else changes the margin in between. A view tag would also work, but a field is simpler. One edge case: if the activity is recreated, the field resets, but so do the fresh layout params, so the base is still right. A test should dispatch insets more than once and check that the bottom margin equals the layout value plus the latest inset.